In the convenience service list, a pull-down refresh overwrites the shown list from the background load, before the UI thread attaches the new adapter. If a load-more fails with no response, the page number stays advanced, so the next pull skips that page. The shown data should change only when a load succeeds, and a failed next page should be requested again.

In the background part of the load task, the first-page branch assigns the parsed result straight to types and builds the ScienceTypeAdapter on it. So types changes off the UI thread while the list view is still bound to the old adapter. If the page comes back empty, types is also left holding that empty result (code 3). I'll parse into moreTypes instead, build the adapter on it, and assign types = moreTypes only in onPostExecute case 0, next to setAdapter. That way the field and the view switch together on the UI thread. A synchronized block or copying into the old list would not fix the mismatch with the attached adapter.

For code 5, the load-more path has already bumped pageIndex. An empty page rolls it back, but a failure does not. I'll decrement pageIndex when refreshList.getRefreshType() is 2, the load-more type. A pull-down failure leaves it alone. The sibling list screens get the same treatment. A test should check that a failed load-more followed by a retry asks for the same page index, and that an empty first page leaves types unchanged.